Three Robolectric test classes (DeviceLinkTest, GroupScreensTest and WifiSetupTest) each carry their own private copy of the same helpers. One fetches the latest dialog. The other types a value into the text-entry dialog and confirms it. The copies can drift apart. The test harness should offer this dialog interaction once, so every screen test drives dialogs the same way.

Today each test class defines private static helpers around ShadowDialog.getLatestDialog(). The enter helper sets the text of R.id.etValue and clicks R.id.btnConfirm. WifiSetupTest writes it slightly differently, calling getLatestDialog() inline twice instead of going through a dialog() helper, but the behaviour is the same. GroupScreensTest also builds its menu helper on dialog(), so that helper has to remain reachable after its private copy goes. I could pull the helpers into a shared base class. But the tests already lean on AppHarness as their common entry point, so public static methods there fit better and need no inheritance.

Both helpers go into AppHarness, which then needs the Dialog, EditText and ShadowDialog imports. The private copies and their now-unused imports leave the three test classes. Those classes probably need a static import of the AppHarness methods, or qualified calls, which I still have to check. Behaviour stays the same: enter still reads the latest dialog at each step. The existing dialog-driven tests, if they still pass with their bodies unchanged, pin this refactor down.